The multiple-choice mapping in DbComponentMapper3 turns the loaded distractor list into a mutable list through a CollectionExtensions helper. That helper is no longer the way the project converts lists, and other files are moving off it. Both multiple-choice builders in this mapper need to make the same conversion the standard Kotlin way, so the mapper keeps compiling and stays consistent with the rest of the codebase. Component contents must not change: the problem is still the only registered entity, and the distractors stay the same.

Two methods in this mapper build a MultipleChoiceComponent. Each loads the problem entity, loads the distractors through dbEntitiesDataSource.loadEntities, and fetches instruction translations. It then passes CollectionExtensions.toMutableList(distractors) into the constructor. Afterwards it calls setEntities with only the problem. The second method reads the distractors by parsing the component's content again with gson into DbMcqContent. I leave that as it is, because the comment says the content names the distractors apart.

The problem is the CollectionExtensions dependency. Other files are changing with this one, so that helper is probably being retired or is losing its toMutableList. The Kotlin standard library already has CollectionsKt.toMutableList, which Java can call on a List. It returns a new mutable copy, which is what the constructor needs. A local copy such as new ArrayList<>(distractors) would also work. I prefer CollectionsKt because it matches how the rest of the project likely calls Kotlin collection helpers from Java and keeps the call sites one-to-one. I add the kotlin.collections.CollectionsKt import. I still need to check whether CollectionExtensions is imported elsewhere in this file and drop that import if nothing else uses it.

The copy semantics are the edge case that matters. The component should get its own mutable list, so later changes inside the component don't write back into whatever loadEntities returned. An empty distractor list should still become an empty mutable list. A test should map both variants and check three things: the component's distractors equal the loaded ones in order, the list is mutable and distinct from the source, and the entities contain only the problem.